The subscribed-item model class is called `SuberedItemInfo`, which is a misspelling. Every reader and every new caller has to remember the typo. The class should carry its proper name, `SubscribedItemInfo`, everywhere it is used, so the code reads clearly and stays searchable.

The model in `com.veldania.priritor.module` is used across the search adapter, the subscription store, the subscribe presenter, the search activity and fragment, and the activity test. `SearchResultAdapter` takes it as the element type of its `items` list and of its constructor parameter. The class itself is probably being renamed to `SubscribedItemInfo`, so every reference has to move in the same step or the build breaks. I'm doing a plain rename instead of keeping a deprecated alias subclass, because an alias would leave two names in play. Nearby, the `jsonutil.JsonParser2` helper gets a clearer name too, and its callers follow.

One edge case matters. `SubscriptionStore` serializes the list with Gson into preferences. Gson's JSON is keyed by field names, not the class name, so stored data should still load, as long as the fields themselves aren't renamed; that still needs a look. The existing test should keep passing unchanged apart from the type name. It pins down that a saved item round-trips through `SubscriptionStore().getItems()` with its `srpId` intact.